Label images attached to map markers show up in the wrong vertical position. They are shifted down by the marker radius, not by the screen offset where the map area starts. When the map sits below a header, the images drift away from their markers. They should line up with the marker positions on screen.

Right now LeafNode.drawImages works out each label image's screen position by scaling the marker coordinates by glbZoom/100 and subtracting xOrigin and yOrigin. It centres the image on the marker horizontally and vertically, then adds markRadius to the y value. The offset is wrong. The map is drawn starting at some top screen row, so the vertical term should be that row. Using the marker radius gives correct placement only when the radius happens to equal the map's top offset. I'll rename the parameter to top and add it in place of markRadius. I'll also fix the comment so it says the shift is the row where the map area begins.

TreeNode2.drawImages passes the value down to its children, so its signature and recursive call need the same rename. Callers probably still pass the radius and need a check so they supply the map's top offset. A test should place a marker with a non-zero top that differs from the mark radius and confirm the image's y equals the scaled y minus yOrigin minus half the image height plus top.